The instrument managers refer to the same change-event type by several different names. There is the `InstrumentEvent` alias, a local `InstrumentChangeEvent` import alias in one manager, and the real `InstrumentChangedEvent`. This makes signatures confusing to read and search. Consolidate on one name for manager change events and drop the redundant alias.

Today `BlitzOptionManager` publishes through a serialized `PublishProcessor<InstrumentEvent>` and its `observeUpdates` returns `Flowable<InstrumentEvent>`. `InstrumentEvent` is only a typealias for `InstrumentChangedEvent`, declared next to the `InstrumentChange` alias. `StrikeOptionManager` does the same and also imports `InstrumentChangedEvent` as `InstrumentChangeEvent` to construct events. Three spellings of one type make grepping and reviewing harder.

I plan to use the underlying `InstrumentChangedEvent` directly and delete the `InstrumentEvent` typealias, rather than keep the alias everywhere. Because it is an alias, the type is identical, so the processor, the overridden `observeUpdates` signatures and any callers keep compiling with unchanged behaviour. That is also why the `observeOn`/`onBackpressureLatest`/`filter` chain needs no change. `InstrumentChange` stays, since other code probably still uses it. That needs a look. Before removing the alias I should search the whole project for remaining `InstrumentEvent` references, including the interface declaring `observeUpdates` and tests. No new test is needed beyond a successful build. Existing tests on `observeUpdates` should still pass unchanged.